The camera plugin cannot yet hand video quality selectors across to Dart, so the video-quality work on the Android side has nothing to return. Host API handlers also each have to build their own success and error replies, and calls whose answer arrives later have no shared way to reply once the result is ready. When the host tells Dart to drop an instance it no longer holds and that message fails, the failure is lost without a trace. Quality selectors should travel like other camera objects, every call should reply exactly once, and failed removals should be logged.

Right now the registrar's finalization listener sends the `removeStrongReference` message with only the identifier and no reply callback. If Dart answers with an error, or the channel fails, nothing sees it. `wrapError` already builds the three-part pigeon error from a throwable: the simple class name, its `toString`, and a cause-plus-stack-trace string. But each handler has to call it from its own try/catch. In the codec's instance branch chain, `PendingRecording` and `Recording` have their own branches, but `QualitySelector` has none. The quality selector handler is moving onto plain `BasicMessageChannel.MessageHandler` and will hand selectors back to Dart, so that value probably cannot be written as an instance reference today.

For the removal message, I'll pass a reply object that logs a failed reply for that identifier. The message stays fire-and-forget, but failures become visible. For replies, I want one static helper that takes the channel's `Reply` and a `Callable`. If the call returns a value, it replies with a one-element list holding it. If it throws, it replies with `wrapError`. If it returns a `CompletableFuture`, it returns early and replies from `whenComplete`, with either the later value or the wrapped error. I prefer this to giving every async handler its own callback plumbing. It keeps the "reply exactly once" rule in one place, and the handlers can just return what they compute. The early return matters: without it, the synchronous path would also reply with the future itself.

Some edge cases need care. A null result must still reply as a one-element list, and `Collections.singletonList(null)` handles that. A future that fails through a dependent stage will hand `whenComplete` a `CompletionException` wrapping the real cause. The error code would then name the wrapper rather than the underlying exception, which probably needs a look. Catching `Throwable` rather than `Exception` makes sure errors thrown by CameraX still produce a reply. In the codec, `QualitySelector` gets its own branch with an empty field list, the same as `PendingRecording`. Dart holds it only by reference.

The quality selector proxy API and the plugin's registration need to use the helper and the new channel handler type. A test should pin down a few things. A throwing call replies with the three-element error. A future completed later produces a single reply only after completion, carrying the value. A quality selector returned to Dart encodes as an instance reference. A failed removal reply is logged and does not throw.